The layouts are moving to a consistent view-ID naming scheme. Views get a short prefix for their type, for example a recycler view or a top-bar text view. After the album layout and the shared title-bar include are renamed, the screen that shows another user's photo album will no longer build, because it still refers to the old names.

The album screen should build again and behave exactly as before:
- The right-hand title text stays hidden.
- Photos appear in a three-column grid.
- The "未上传任何照片哦!" empty header appears when there are no photos.

Today `initView` sets the title to "相册" and hides the title bar's right text. It reaches that text through `binding.titleBar.rightTextView`. The setup code runs after `loadAlbum(1000, 1, userId)` and drives the list through `binding.albumList`:
- a `GridLayoutManager` with 3 columns;
- a `NewGridDividerItemDecoration` with 15dp spacing;
- the adapter;
- change animations turned off.

`onAlbumLoaded` also inflates `layout_empty_view` against `albumList` when the total is 0. View binding derives these field names from the layout IDs. Once the IDs are renamed, these references break at compile time, and nothing at runtime changes. The sibling screens (`CircleInfoActivity`, `MyCircleActivity`, `WelfareCenterActivity`) follow the same scheme. For example, their list becomes `rvCircle` or `rvUser`, and the title include exposes `titleBar` and `imgBack`.

The fix is to point this screen at the new generated names. The include becomes `titleLayout` with `tvRightTopBar`, and the list becomes `rvAlbum`. I could keep the old IDs in this layout and skip touching the activity, but that would leave this screen off the scheme the rest of the project is adopting. Renaming the references is mechanical and keeps the naming uniform. I still need to check the album layout and the title-bar include so that the include's ID and the inner text view's ID actually produce `titleLayout.tvRightTopBar`. The include is probably shared by other screens, so any renames there affect them too.

Behaviour must not shift. A test or manual check should pin down four things:
- the right title text is gone;
- the grid has three columns with 15dp spacing;
- a zero total shows the empty header with its text on the grey background;
- a non-empty album has no header and a white background.

Item clicks should still go through the adapter listener as before.